The two-argument mapper adapter in the presentation mapping layer is tied to Kotlin's function and pair types and to RxJava's BiFunction interface. We want it to depend only on the project's own callback, combiner and pair abstractions, so the mapping layer stops leaking third-party types. Its behaviour for every variant, including the per-variant result casts, must stay exactly as it is.

Right now MapperFunction2 implements io.reactivex BiFunction, holds a kotlin Function2, and in the variant switch casts the invoked result to kotlin.Pair for variants 0, 3 and 4, to Position for 1 and 2, and to Boolean for 5. I want it to implement the in-house BiMapper, hold a Callback2 from app.util.callback, and cast the pair variants to ValuePair. A wrapper that adapts the old types would keep the external dependency alive, so replacing the types in place is cleaner. The Position and Boolean casts stay unchanged, and the constructor keeps its (function, variant) shape with only the parameter type changing.

Every place that builds a MapperFunction2 now has to pass the new callback type, and every function it wraps for a pair variant has to return a ValuePair. Otherwise the cast throws ClassCastException at run time, not at compile time. Some lambdas elsewhere implement a Callback2, but they import it from functions, not app.util.callback, so each caller still needs a look. A test should cover each variant: the matching type goes through, a wrong type throws, and null still passes every cast.